This status presenter calls the loading helper with parameter names (`loadingKey`, `handlesError`) that the shared loading interface does not take for these calls. The calls need to match the interface so the screen builds. Setup and reload must keep sharing one loading indicator, and reload failures must still reach the caller.

Today `setup` passes `loadingKey` to `withLoading`. `reloadAsync` passes `handlesError = false`, and on its inner call also `loadingKey`, to `withLoadingDeferred`. The core calls on `ApiLoadingSupport` take `key` and `userErrorHandler`, so these calls probably do not resolve. The interface does gain forwarding overloads that accept `loadingKey`, but they spell the error switch `showsError`, not `handlesError`. The deferred overload also requires `loadingKey`, and the outer call in `reloadAsync` has no key. So I will call the core signatures directly: `key` for the shared "ValvoBexViewingStatusPresenter:loadingKey", and `userErrorHandler = null` in place of `handlesError = false`.

The thing to get right is the error path. The overload maps `showsError = true` to a null handler and `false` to a handler that swallows every error. Null therefore means no user handler. Whether that lets failures reach the caller, as the doc comment on `reloadAsync` says, still needs a look at the core implementation. A test should check two things: a failing `getGalroTixStatus` in `reloadAsync` surfaces through the returned Deferred, and `setup` and the inner reload call toggle the same keyed loading observable.